The bottom sheet fragment inflates its layout and looks up its tab layout and pager through bare integer resource ids. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. Reference them by name.

Right now onCreateDialog in XuanzBaseFullBottomSheetFragment inflates layout 2131427521 and then calls ViewBindings.findChildViewById with 2131231323 and 2131231665. It sets missingId to each number just before the lookup, so the exception names the first child it could not find, with the tab layout checked before the pager. These numbers only work while the resource table keeps those exact values. They say nothing about which views they mean. The same pattern runs through the language dialog, the home switch widget and the view holders, and I'm updating those in the same sweep.

I'll swap each literal for its symbolic constant: R.layout.xuanz_layout_bottomsheet, R.id.tab_layout and R.id.view_pager. The constant has to be written both in the missingId assignment and in the lookup, so the error report and the lookup stay tied to the same view. I'm not changing the lookup order or the null-check nesting, so the binding is still built only when both children exist. The file probably needs the app's R import, as the widget file does, so I should check that. A test should inflate the fragment's dialog and confirm it finds both views without throwing.